Several Compose screens, including the withdraw screen, build their Box layouts through a helper imported from an unclear package, `j0.BoxKt`, with a cryptic method `k`. Neighbouring imports already point at `androidx.compose.foundation.layout`. This makes the layout code hard to read and ties it to a nonstandard entry point. The box layout code should call the standard Compose foundation layout API by its real name. Alignment, propagation flags and composer arguments must not change, so that layout behaviour stays identical.

Right now the withdraw screen gets its box measure policy from `BoxKt.k(alignment, false, composer, flags)`, imported from `j0.BoxKt`. It does this twice: once with `alignments.getTopStart()` and flags 0 for the item card, and once with `buttonAlignment` and flags 6 for the clickable button. The surrounding code is the usual expanded Box pattern: `startReplaceableGroup(733328855)`, a measure policy, then a group that reads density and layout direction from composition locals. That pattern matches `rememberBoxMeasurePolicy` in `androidx.compose.foundation.layout.BoxKt`, and its parameters line up with the positional arguments `k` already takes. The fix is to switch the import and call that function by name, passing the same arguments unchanged.

Another option is to keep `j0.BoxKt` and wrap it, but that just hides the cryptic name again. Pointing at the foundation class fits the `BoxScope` and `BoxScopeInstance` imports beside it. The rename needs to happen everywhere `j0.BoxKt` or `j0.o_2` is used for boxes, including the invite share dialog, upload avatar dialog, charm activity, couple top screen, invite earning card and income screen. Where `o_2.a` is used as a plain Box it becomes `BoxKt.Box`. `ColumnKt` still comes from `j0` and needs a separate look later. To check the result, I would compile, then render the withdraw card and button and confirm that alignment and sizing match the current layout.